Component lookups throughout the chart classes are cluttered with redundant casts. Every call such as getComponentOfType(Projectile.class) or getComponentOfType(DurationFormat.class) is wrapped in an explicit cast to the very type that was just passed in as the class argument. This is noise, and the compiler probably flags the casts as unnecessary. The lookup is now typed, so it returns the requested type directly. All charts should use the plain typed call. Behaviour must stay the same. The goal is less clutter and no warnings.

In NewOccupationChart the Projectile component is fetched in several places: addColumns, evaluate, the per-employee sum sheet code, the per-day method that takes a Calendar, and the data-collection method that builds the allData Hashtable. DurationFormat is fetched in addColumns. Every one of these sites casts the result, as in (Projectile) application.getComponentOfType( Projectile.class ). getComponentOfType now appears to be generic in its class argument, so it hands back the requested type. That makes every such cast redundant.

The fix is to drop the cast at each call site and keep everything else as it is. The variable types and the calls made on the results (getMaxQueryExpressions, getCalendar, and so on) do not change. I considered adding a small private helper in each chart that caches the Projectile instance. That would change structure and lifetime, and the duplication here is harmless, so I keep the edit purely syntactic. The same cleanup runs through the sibling charts: ProjectInternalChart, both CostCenterChart classes, EmployeeChart_OccupationOverview, EmployeeChart_TimeAccounts, ChartCostDetailQMC, ProjectUnfinishedChart, and ProjectBilledTimeChart, which also looks up TTConfigAdapter. Other files probably carry the same pattern and need a sweep.

There is one edge case. If some caller passes a class token whose static type is too loose to infer the target, the cast would still be needed there. I should let the compiler tell me about any such site and not strip casts blindly. Casts elsewhere in these files, such as the one on documents.get("Job"), are on raw Hashtable values, not component lookups, so they stay. No runtime behaviour changes. Existing chart tests should keep passing, and a clean compile with no unnecessary-cast warnings on these lookups is the real check.